Saved train ids are matched by substring, so a new id that happens to sit inside a longer saved id is treated as already present and never gets saved. Also, list rows keep a stale stripe tint when recycled. Both issues should be fixed.

The saved list lives in preferences under "id" as ids joined with "^". Today the duplicate check is tem.contains(id), which is a plain substring test. If "123" is searched after "12345" is saved, it counts as present, and the list is left as it is. The fix is to wrap both the stored string and the id in "^" before testing. That way only whole entries match, including the first and last ones, which have no separator on one side. Splitting on "^" would also work, but wrapping keeps the one-line check. The same check appears in the other copy of this activity and needs the same change there. A test should save "12345", then "123", and expect "123^12345". It should also confirm that saving an existing id again leaves the list unchanged.

In the adapter's getView, odd positions set a tinted background, but even positions never reset it. A recycled row that was once odd keeps the tint. I set even rows to Color.TRANSPARENT explicitly. A scroll check should show a strict alternation of stripes.